The view binding classes, GenreItemBinding among them, look up their child views through an unclearly named helper, `androidx.activity.t_2.C`. Its name says nothing about what it does, and it takes its arguments in an unusual order. These lookups should use the standard view binding child-view lookup, so the binding code is readable and maintainable.

GenreItemBinding's bind method resolves bg_genre_item, genre_img and genre_title by calling `androidx.activity.t_2.C(id, rootView)`. It casts each result and breaks out of the `missingId` block when a result is null. The helper name is opaque, and its argument order (id first, then the view) is the reverse of the usual convention. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which also returns null when a child is absent. The null checks and the `missingId` flow therefore keep their meaning. I'll use the fully qualified form to match how this file already names the helper, so it needs no new import.

The same replacement has to be made in the sibling binding classes: RankingItemBinding, StoreItemBookBinding, RankingBookItemBinding2, StoreBookItemBinding2 and RankingItemBinding2. Where a file imports `t_2`, the import has to change too. The comment in StoreBookItemBinding2 that names the old helper should be updated. Once every caller has moved over, it's worth checking whether anything still uses `t_2`. A test should inflate each layout and bind it successfully, and binding a layout that lacks one of the required ids should still fail through the missing-id path.